The crop screen lets a user drag the picture until its corner reaches the middle of the view. That leaves part of the crop square, or band, empty, so the uploaded avatar can hold blank space. The picture should stop where its edge meets the crop area's edge, whether it is panned, flung or zoomed. The UI tests also need a way to drag a finger across a view, so they can check that a far drag still covers the crop area and gives a square avatar.

The test helper can only press a view today: `press` holds a touch at one spot, either for a tap or for a long press. No test can make a real drag gesture, so nothing can check the pan limit. I want a `drag(view, dx, dy)` that works like `press`. It idles the main looper, finds the part of the view shown on the screen, starts at the centre of that part, and sends a down, ten moves and an up to the root view. Sending to the root, not calling the view directly, means the view's own intercept and scroll handling run as they do on a device. I check after the down, using `isInside` and `taker`, that the touch really landed on the view. Otherwise a drag that hits an overlay would pass without a sound. Between events I idle the looper by 16 ms so the gesture detector sees moves a frame apart. The up goes where the last move ended.

The clamping itself goes in the `onDraw` of each `CropImageView`. The work there is to measure how far each picture edge lies past the centre against the crop rectangle, and to move the centre back. A small tolerance is needed so the correction does not redraw for ever. The test drags by half the screen width minus one, draws a frame, then checks that the avatar comes out square.